The novel source manager can only look up a source by id. The browse screens need the whole list of novel catalogue sources, with the local source first and kept current as novel extensions are installed or removed. They also need the online sources as they stand now. The test fake of the manager must keep compiling once the interface grows.

Today NovelSourceManager has a single abstract member, get(sourceKey), so TranslationQueueRunnerTest fakes it with an anonymous object that overrides only get. I am adding two abstract members to the interface: getCatalogueSources, a Flow of the catalogue sources with the local one first, and getVisibleOnlineSources, a plain list that leaves out the local source. The Android implementation builds both from the extension manager's installed-sources flow. I am also adding getOrStub, but it has a default body, so implementations do not need to provide it.

That breaks every implementer, including the fake in this test. The translation queue runner only needs get, so I give the fake the smallest bodies that satisfy the interface: a flowOf an empty list and an empty list. The test's behaviour stays the same. Any other fakes of this interface in the project probably need the same treatment.